Re-initializing the panorama node while it is already initialized leaks resources. The previous panorama library instance is never shut down, and the previous preview buffer pool is never released. Repeated re-init should free the old library instance and the old buffers before replacing them, so memory and native resources do not pile up.

Init always builds a fresh Interface and assigns it to mPanoramaInterface. The comment already says this happens on every init, including re-init from INITIALIZED. The same goes for mBufferDeque, which is rebuilt as a three-slot padded NV21 deque. In the re-init case the old objects are simply overwritten. The old library instance probably holds native state that only deinit() frees, and the old BufferDeque has a close() that never gets called.

I'll add a deinit of the existing interface, but only when mState is INITIALIZED and the reference is non-null. A failed deinit gets logged with its return code and does not abort, so the new instance is still created. Before constructing the new deque, I'll close the old one if it exists. The state check is worth a second look: it runs after checkTransitState, and it assumes mState still holds the old state at that point. A test should re-init twice and check that deinit runs once per replaced instance and the old deque gets closed. First init should do neither.